The app's API client always talks to the one server hard-coded in ApiService, so neither tests nor other builds can point it anywhere else. A build should be able to choose the server the app calls, for instance a local stub server for tests. Builds that don't choose should keep using the usual server.

Today the Retrofit builder in ApiService's factory calls baseUrl(BASE_URL) with a fixed constant. Robolectric tests that want to run the app against a stub server on a chosen port therefore have no way to redirect traffic. The port is planned to come from the URL in the build's API_BASE_URL setting. I'd rather not add a runtime setter or an injected URL, because ApiService builds its client inside a static factory. A build-time BuildConfig field fits that better, and the tests can read the same value to learn the port.

The rule is that an empty API_BASE_URL means the constant BASE_URL, and anything else overrides it. This means every build variant has to define the field, probably with an empty default in the Gradle file, or ApiService won't compile. A non-empty value must be a valid Retrofit base URL ending in a slash, or baseUrl will throw. A test should check that the app reaches the stub server at that port.